The code that starts a game with the computer's piece first is misleading. Its arrays are called board sizes and start values, though they actually hold the turn order and which player codes the computer plays. Its comments also describe a CPU game. The names and comments should say what the values really mean, matching the setup-screen and human-first paths, so later readers don't misjudge the game being launched.

FirstPlayerCpuState builds { 10, 20 } and { 0, 0 } and passes them to GameScreen3 with 10 and 3. GameScreen3 forwards them to Board. There the first array is the players in turn order. The second is indexed by player code (0 for 10, 1 for 20), and a non-zero entry means the computer plays that code. The 10 becomes the starting currentPlayer, and the 3 is the difficulty that selects bestCell. So calling these boardSizes and starts is wrong. The comment about "10 rows" is wrong too. With { 0, 0 }, no player is the computer, unlike the setup screen's { 1, 0 }.

I'll rename the locals to players and computers and rewrite the class and inline comments to state that player 10 moves first and neither player is the computer. Behaviour stays the same. The same renaming has to land in FirstPlayerHumanState, StartBoardState, GameScreen3 (level becomes firstPlayer, nextLevel becomes nextRound, with the caller in GameScreen updated) and Board (tileCount becomes difficulty), so the vocabulary matches across files. A test should pin that this path still builds GameScreen3 with players { 10, 20 }, computers { 0, 0 }, first player 10 and difficulty 3, so the turn starts at 10.